The Record tab tests simulate a camera that accepts every command waiting in its queue. Today that fake camera fetches its queue through the app's own HTTP command client. So the test depends on a production client's constructor and paging types, not on what the server actually returns. The fake camera should instead read the server's pending-commands response directly, as an independent peer would. Which commands get accepted and recorded must stay the same.

Right now `camAccepts` builds an `HttpV2CommandBackend` against `${run.server.url}/control/v4`, passing a hard-coded "cam1" plus the `cam` token in a lambda. It pages with `pending(0, 16)` through `run.call`. It then walks `priority + commands` and decodes each view's `proof.canonicalCommand` with `IntervalCommandWire.decode`. That ties the test harness to the client class's shape. The harness is meant to stand in for a separate camera, so tying it to the app's client is the wrong dependency. I want the fake camera to issue the plain request itself: GET `/control/v4/pending?after=0&limit=16` via `run.send`, with `cam` as the caller. Keeping `after=0` and `limit=16` keeps the same page it saw before. I would rather do that than swap in another app-side helper. Once it is gone, the `HttpV2CommandBackend` import can go.

The reply is JSON, so I parse it with `Json.parseToJsonElement` and read the `priority` and `commands` arrays, which needs the `jsonArray` import. For each entry I take `proof` → `canonicalCommand` as a primitive's content and feed it to the same decoder. Everything after decoding stays as is, including building the `CommandRecord` with ACCEPTED and `admissionCameraRevision` only for `BeginInterval`, and publishing `command_result`. I use `!!` on each field so a missing key fails the test loudly rather than accepting nothing. I probably need to confirm that `run.send` returns the response body as a string and takes the camera as its third argument. The existing Record tab tests should still pass, with begun runs recorded and uploaded as before.